The example's integration test over HTTP covers only jobs 1, 2, 3, 4 and 9. Nothing over HTTP yet shows a business answering through the action chain and the business group bean. Nothing shows a clear 500 error when the business or the group name is unknown. Nothing shows a test case answering in place of the EJB while test mode is on, or the user profile defaults reaching the business. Jobs 5, 6 and 7 should be covered against the running TomEE example, so that these paths are proven end to end and not only in unit tests.

Today the test posts to a few pages such as customer.do and checks values pulled out of the body with value(). Jobs 5 to 7 have no coverage over HTTP. The example now has a CalcBusiness that adds x and y and writes "sum" and "profile" request attributes, and a CalcTestCase whose calc method answers "test case " plus the request ID. ExtendRequestProcessor creates a session user profile and fills it from its initializer. I also expect InvocationContextImpl to carry back to the request only the attributes that setServletRequestAttribute set, so whatever shows up in the page is what the business or test case wrote.

I am adding a small post() helper over Hosts.request against Hosts.tomee(), because every new test posts a form with no extra headers. For job 5 the test needs four checks. "x=1&y=2" must give sum 3. A non-numeric x must surface "error.number" under error.x. unknownBusiness.do and unknownGroup.do must return status 500, with the BusinessNotFoundException and BusinessGroupNotFoundException messages in the body.

For job 6 the same call that names TestCaseClassName and TestCaseMethodName must still give 3 while test mode is off. After test mode is switched on through testMode.jsp, the sum must start with "test case ". Test mode is server-wide state, so a finally block turns it off again and the other tests are not spoiled. For job 7 the profile must read "guest Japanese 1 false", which shows the initializer's defaults crossing the EJB call. That value depends on how the example configures the profile, which I still need to confirm. I will also update the class comment to say jobs 1 to 7 and 9.